When the swiper starts with a PCL terminal already plugged in over USB, the app keeps using the previously paired Bluetooth companion instead of the USB terminal. The terminal attached at startup should become the active companion, so the cab tablet works without replugging.

In the PclSwiper constructor, the code creates PclUtilities and authorizes vid/pid 1/1. It then checks getActivatedCompanion(). If a companion is set, it starts the PCL service, binds it and sets up the USB connection. Only after all that does it call initPclStateReceiver() and initializeUSbReceiver(). My guess is that the USB receiver setup is where an attached authorized device gets activated as the companion. Because it runs last, the service has already started against the old Bluetooth address. It also runs even when nothing is paired yet, since it sits outside the service path. So I move initializeUSbReceiver() ahead of the companion check and leave the rest of the order as it is. I still need to confirm that calling it early does not depend on the service being bound.

The test should mirror the scenario. Attach a USB device with vid/pid 1/1 through Robolectric's UsbManager shadow. Pre-activate a Bluetooth address, construct PclSwiper, and assert that the activated companion is "USB_" plus the device path. Separately, I set mTestStartTime just before launching DoTransactionExTask, probably so the transaction's duration can be measured.